Three bugs on the personal info screen need fixing. Requesting a phone verification code always sends country code 65, even when the user has picked a different prefix. On Android 6.0 (API 23) devices, the camera path skips the runtime permission request. The email save button turns on or off based on whether the email differs from the stored value, when it should depend only on whether the field has any text.

In the send-code branch the request map hardcodes countryCode to "65". Meanwhile rlPhone lets the user choose a prefix from phoneList, and the choice is shown in tvPhoneType, so another country's number gets an OTP request with the wrong code. I'll read the prefix from tvPhoneType and strip the "+". That keeps the value tied to what the user sees. Re-deriving it from the list index would repeat the position mapping, where any index past 1 means +65. A test should pick a non-65 prefix and check the countryCode sent to presenter.sendCode.

openCamera only runs checkPerm from SDK 24. Runtime permissions start at API 23, so a 6.0 device falls into the old branch that tests access by opening the camera. I'll lower the threshold to 23. In the email watcher, setSaveBG currently compares the text with loginUser.getEmail(). It should only enable saving when the field is non-empty, so an empty email keeps the button disabled.